The Cast test hard-codes "World Tonight" as the programme on channel 1. It checks that string both as the media subtitle and in the expanded controls' text. Whether it passes depends on which programme the fixture data has airing on channel 1 when the test runs. The test should instead expect whatever programme is actually current on that channel. That way it stays reliable regardless of time.

Among other things, CastTest today checks these three. The cast MediaInfo carries channel "1" and the title "Uno Noticias". Its KEY_SUBTITLE equals the fixed string "World Tonight". The ExpandedControlsActivity's texts contain "Uno Noticias\nWorld Tonight\nPause". The subtitle is probably filled from the current event of the channel, so the fixed string only matches while that fixture programme is the one airing. Other tests are also being changed toward realistic interaction, with real taps and the host drawing frames. This test should likewise rely on what the app really shows, not on a constant.

I'll get the expected programme the same way the app knows it. That means asking DbManager.getEventTable(host.app).queryCurrentByChannels for channel 1, reading the title through EventDbjo, and closing the cursor. I could instead pin the clock so that "World Tonight" is always current. But that couples the test to the fixture schedule and the clock, and it doesn't check that the app agrees with its own database. I'll assert moveToFirst() is true so that a missing current event fails clearly and doesn't throw later. The test then compares the subtitle and the composed "Uno Noticias\n" + programme + "\nPause" text against that title. The imports for Cursor, DbManager and EventDbjo come along.